The progress callback proxy writes the interface name as a hard-coded string, in the interface token of each outgoing call and in getInterfaceDescriptor. The stub checks that token, so if the two ever differ, every call is rejected. The proxy should take its descriptor from the same place the stub defines it, so the two cannot drift apart. The dialog and copy callback proxies need the same fix.

ProgressCallbackProxy sends three kinds of calls through its remote binder: status, progress, and file update. The inline comment says code 1 is progress, 2 is file update and 3 is status. Each method writes the literal "com.android.tcplugins.FileSystem.IRemoteProgressCallback" with writeInterfaceToken, and getInterfaceDescriptor returns the same literal. That makes four copies of a string that has to match exactly what the receiving stub enforces. IRemoteProgressCallback.Stub.DESCRIPTOR already holds the name the stub checks. Referring to it makes the proxy and the stub agree by construction. A rename or package move then updates both sides instead of silently breaking every transaction.

I could pull the string into a private constant in the proxy, but that is still a second copy that can diverge from the stub. Referencing Stub.DESCRIPTOR is the only option that leaves a single source. The wire format stays as it is: the write order of status and message, and of text and detail, does not change, and neither do the flags or transaction codes. I assume DESCRIPTOR currently holds the same value as the literal, but I should confirm that, because if it differs, behaviour changes. DialogCallbackProxy and RemoteCopyCallbackProxy repeat the pattern in their getInterfaceDescriptor, so I am changing them the same way. Their other literal uses still need a look. A test should check that each proxy's getInterfaceDescriptor equals its Stub.DESCRIPTOR. It should also send a call through a stub and confirm the interface token is accepted.